On the routine feed item, tapping "Save routine" repeatedly saves the same fitness session more than once, because every tap starts a new save even while an earlier one is still in progress. This produces duplicate saved routines. Taps that arrive while a save is already running should do nothing, so each session is saved only once per in-flight request.

Right now the click listener on `getClickableCta()` reports the tap and then, if `fitnessSession.id` is non-null, calls `companionScope.launch` to run the save. Nothing remembers that a launch is in progress, and nothing disables the button, so a quick double tap starts two coroutines that both save the session. Disabling the widget's CTA would also work, but I'd then have to restore its state on success, on failure and on the silent null result, and I don't know how the widget is reused across items. Keeping the `Job` returned by `launch` in a private field and returning early when it is still active is simpler. Since `companionScope` is a `MainScope`, the check and the assignment both run on the main thread, so there is no race between them.

The guard sits before `reportStoryRoutineSaveTapped`, so ignored taps are not reported to analytics. Once the job finishes, by success, exception or the null no-op, `isActive` is false and a new tap is allowed again, which fits the intent. The existing comment about repeated taps needs rewriting. A test should tap twice while a save is suspended and check that only one save and one analytics event happen, then check that a tap after completion saves again.